Three Robolectric test classes (the settings jobs test, the backup restore test and the sync screen test) each carry their own copy of a private helper. It waits for the queued "sync" work, then runs the sync worker by hand, because Robolectric never reports a network and WorkManager would wait forever. The copies have already drifted: only the sync screen one asserts that the work was actually queued. I want a single shared way to run the queued sync from any test, with the same behaviour and the same checks everywhere, so that future fixes only happen once.

Today SettingsJobsTest, RestoreTest and SyncScreenTest each define runQueuedSync. Each copy gets the WorkManager instance for its context and polls getWorkInfosForUniqueWork("sync") up to 50 times with a 100 ms sleep. It then builds a WorkerParameters by hand, with a single-thread executor, a WorkManagerTaskExecutor, the default worker factory and no-op progress and foreground updaters. Finally it runs PlistWorker.doWork on Dispatchers.IO and asserts Result.success(). They differ in one real way. SyncScreenTest asserts afterwards that the sync work is not empty. The other two go on silently if nothing was ever queued, so the worker runs anyway and the test may pass without having proved that the app enqueued a sync.

I'll move the helper into one test-side object in the com.obreno.apps.baby package, next to the existing MainScreenTest and ActivityScreenTest bases. It takes a Context so each caller can pass activity, app or context. A base class would not fit, because SyncScreenTest does not extend either of those bases. Keeping the private runQueuedSync in each class as a one-line delegate leaves the test bodies untouched.

The shared version keeps the stricter assertTrue that the work is queued. For the settings and restore tests that is a tightening. If any of their tests relied on running the worker without a queued sync, it will now fail. That is the right outcome, but it still needs a run to confirm. The worker still runs with a fresh UUID and empty input data, the same as before, so PlistWorker's behaviour shouldn't change.

Beyond that, each file drops the Data, WorkerParameters, SettableFuture, UUID, Executors and PlistWorker imports it no longer uses. Imports that other code in those files may still use, such as Dispatchers, runBlocking and assertEquals, should stay until checked. The existing tests are the check: backUpNowSendsTheRecordsToTheServer, restoreBringsBackARecordLostHere and the sync screen tests should still pass. Each should now also fail clearly if no sync was queued.